LayoutDeviceListLoadingBindingImpl has no way to build itself from an already inflated layout_device_list_loading root. A mapper that has checked the root's tag needs to get back a ready binding whose views are mapped, whose tags are cleared and whose flags are dirty, the same as the sibling binding classes.

Right now LayoutDeviceListLoadingBindingImpl has a constructor that takes the component, the root view and a ConstraintLayout. It also keeps a public mDirtyFlags and has no variables, so executeBindings only clears that flag. Nothing turns an inflated root view into a binding. The layout tag mapper therefore has nothing to call for layout/layout_device_list_loading. The other binding impls, such as LayoutDeviceListEmptyResultBindingImpl and LayoutDeviceListHasResultBindingImpl, are getting the same static factory, so I am following that shape rather than putting construction logic into the mapper.

The factory calls ViewDataBinding.mapBindings with sViewsWithIds and passes slot 0, cast to ConstraintLayout, into the constructor. It sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag(view) and then invalidateAll. The slot count I pass has to cover every index I read, and I only read index 0. I need to import ViewDataBinding. The mapper still needs a look to make sure it calls this factory. A test should check that the returned binding has its root tag set, a null tag on rootLayout, and that a first executeBindings clears the dirty flag.